The song model's fields have cryptic one-letter names like `l`, `d_4`, `g_4`, `c` and `k`. That makes the download, menu and playlist code hard to read and easy to get wrong. Give them descriptive names everywhere they are used, such as the download runnable, without changing behaviour.

In `DownloadSongRunnable.run()`, the code checks whether `currentSong.l` equals "soduc_music". If it does, it saves the song and reports the download with `d_4` and `l`. Otherwise it tries `SongUrlResolver.resolveUrl(..., true)` or checks that `g_4` is non-empty before saving and reporting. Judging by how these fields are used elsewhere, `l` is the source tag, `d_4` the song name and `g_4` the resolved stream URL. Nothing in the names says so, which is the whole problem.

I'm renaming the `SongInfo` fields themselves, not adding accessors. Accessors would leave the cryptic fields in place. The rename means `source`, `songName`, `streamUrl`, `songUrl`, `pageUrl` and the rest must be updated in every caller: this runnable, `SongMenuListener`, `PlayerMenuListener`, `MusicEQActivity`, the `AppHelpers` ContentValues mapping, and probably more. Any reflection- or serialization-based access to the old names still needs a look. Behaviour must not change: the "soduc_music" branch, the resolve-or-stream-URL condition, and the arguments to `reportDownload` all stay the same. A test should confirm that the saved and reported values are unchanged for both branches.